The RxJava chains in ChatsService call operators by short, unclear single-letter names such as A, g, h and i, even where RxJava has a well-known name for the same operator. That makes the chat-list stream and the recipient-lookup logic hard to read and review. The operators should be called by their standard RxJava names wherever the meaning is clear, and behaviour should stay exactly the same. The same cleanup is happening in the other services that use these chains.

ChatsService builds chatStream from the phone controller's registration, and each event goes through ChatEventMapper. Recipient resolution produces a Single per recipient. That Single is an empty Optional when the recipient already has a name or no lookup applies, and a contacts-provider lookup otherwise. Each Single is mapped through ChatRecipientMapper, combined, and delivered on the Android main thread. All of these calls use short names: A, g, h and i. From the arguments and result types I read them as map, Single.just, map and observeOn. I rename those calls to the standard operator names and leave the arguments, order and schedulers unchanged.

I only rename calls I can identify with confidence. The second A on chatStream, which takes ChatRxFunctions.toChatList, stays as it is for now. So does the com.bumptech.glide.d_2.S combiner. The same letter may mean different operators on different types, so I check each call site rather than do a blanket replace. The related services, ContactsService, TaskCallable and ActionDispatcher, get matching renames such as merge, switchMap, error, fromIterable and subscribe. Other files probably need a look too. Nothing should change at runtime. Tests should pin two things: a recipient with a non-empty name triggers no contact lookup, and the combined recipient result is emitted on the main thread.